Searching online places by area, with or without a text term, quietly ignores the categories the caller passes. Results come back from every category, so a user who asks for only restaurants or only fuel stations gets unrelated places. The requested categories should narrow the online query.

Both search entry points in OnlineSearchManager take a categories array, but neither uses it. The area-only search calls placeRequest.createQuery() and throws the result away. The text search casts the query to PlacesQuery and adds only the "q" parameter. Whatever categories the caller supplies never reach the request, so the server returns places of every kind. The fix belongs where the query is built, so that the categories travel with each request.

I'll write one private static helper that both paths call with the PlacesQuery and the array. It joins the entries with commas into a single "cat" parameter, which is probably the format the service expects rather than one parameter per category. I'm using StringBuffer because the code may have to run on older Java ME profiles. If the array is null or empty, the helper adds nothing, so callers that pass no categories behave as they do today. In the area path I'll pass the createQuery() result straight to the helper, which relies on that result being a PlacesQuery. I still need to check that. A test should cover three cases: a single category, several categories in order, and null or empty, where no "cat" parameter appears at all.